The ad mediation wrapper under com.appsflyer has an unclear name, MelnoDor_2, and it is used from the activity lifecycle forwarding and the game SDK bridge. The ad layer should read clearly, so that the code that forwards onResume and onPause to the ad SDK, in both the normal and test branches, is easy to follow. The rename must not change behaviour.

The lifecycle class DorveRen_2 forwards onResume and onPause to several SDKs: Umeng, AdjustTracker, billing, and the ad wrapper MelnoDor_2. It does this in two branches, the normal path and the one commented as Test. The name MelnoDor_2 says nothing about what the class does, and the same wrapper is also called from GameSdkBridge, where its unclearly named DalteTec method is used to open the mediation debugger. I am renaming the wrapper to MaxAds across the codebase, and that debugger method becomes showMediationDebugger. At the same time the ad controller class in DorveRen becomes AdController, with getInstance, init and applyRewardedConfig. That controller is also named DorveRen_2 in its own package, which is a separate class from this lifecycle class.

In this file the work is mechanical. I change the import and the four calls, onResume and onPause in each branch. Call order and arguments stay the same, so each SDK still receives its lifecycle callbacks in the same sequence. I am not using a wrapper alias or a deprecated forwarding class, because the old name has no value to keep. Every other caller of MelnoDor_2 elsewhere in the project still needs a look so the build compiles, and the reflection or JS bridge lookups by string probably need one too. The main check is that the project builds and that both branches still resume and pause ads.